On the tag book list, the first filter (status) and the second filter (sort order) do not work as intended. The first filter's id is sent as the sort order, and the second filter is ignored. Both the first page and later pages should respect the selected status and sort order.

Today the view model's load call passes `firstFilter?.first?.toString()` as `order` to `repository.searchByTags`, and nothing is sent for status. `secondFilter` is never used in that call. The comment on the filters still describes them as sortType or wordsType. The scroll listener that loads later pages builds the same call the same way, so paging has the same mix-up. The filters now mean status (first) and order (second). I'll pass `secondFilter?.first?.toString()` as `order` and `firstFilter?.first` as an Int `status`. This assumes `searchByTags` accepts a `status` parameter, which I still need to check in the repository. Calling it by name keeps the other arguments unchanged.

Both call sites need the same fix. Fixing only the view model would leave page two and later pages out of sync with page one. When either filter is null, nothing should be sent for it. A test should check that selected filters reach `order` and `status` on both the initial load and load-more.